Several Robolectric test classes each carry their own copy of code that finds an activity's fragment of a given type, and others reimplement tab lookup or menu row layout inline. The copies drift apart. One shared helper on the common test base is wanted so that tests stay consistent and short.

FavourableActivityTest has a private static `fragment(FragmentActivity, Class<T extends Fragment>)`. It walks `getSupportFragmentManager().getFragments()` and throws an AssertionError carrying the simple name. AnswersFragmentTest has a near-identical public copy, bounded only by `<T>`, that throws with the class. MineFragmentTest loops by hand with instanceof. ChatActivityTest and MassageListActivityTest each stream the fragments to find MineFragment. Every test extends AppTestCase, which already has a `row` helper that lays a RecyclerView out and returns a row's itemView. So I am moving the AnswersFragmentTest form into AppTestCase as a public static, and deleting the local copies.

Here, that means dropping the private method and the FragmentActivity import. The Fragment import stays because `list(Fragment, int)` still uses it. Calls to `fragment(...)` then resolve to the inherited one, which is looser in its bound. The failure message will show the class rather than its simple name, which only changes the failure text.

MineFragmentTest.tab should use the helper, and the chat and message tests should call `tab`. Existing tests must keep passing.